The loader's parsed VAST data sits in a field called `adTracker`, yet it holds a `VastConfig` and has nothing to do with the event tracker. The name misleads anyone reading the loaders or the ad implementations. Rename it so its purpose is clear, with load behaviour unchanged.

The shared base loader declares `public VastConfig adTracker` right after `AdEventTracker eventTracker`. Readers can easily mix the two. The interstitial, splash and reward loaders gate loading on this field. Interstitial, and splash for types other than native templates, report 20007 when it is null or has neither a video URL nor an end-card URL, unless `isCached` is set. Reward loads only when `getMediaFileUrl()` is non-empty. The 402 timeout notification also takes it, and `AbstractAd` and `SplashAdImpl` copy it into their own fields. `SplashAdImpl` already calls its copy `vastConfig`, so I pick that name for consistency.

A plain rename is enough, since the type and all logic stay the same. Because the field is public, every reader has to be updated. That includes the loaders, `AbstractAd`, `SplashAdImpl` and `onTimeout`, plus any other files I still need to grep for. The comments that mention "tracker" also need updating. A test should check that the 20007 conditions and the 402/20004 timeout path behave exactly as before.